When the sectional panel is enlarged past the size any slice view has used so far, the shared clear buffer used to blank image buffers can end up smaller than the panel's new pixel buffer. Clearing or redrawing at the larger size should keep working at any panel size.

When the width or height changes, the panel reallocates m_ResultBuffer to m_Width * m_Height and marks the old data invalid. It does nothing about the static SlicePanel.m_ClearBufferInt, which is shared by every slice panel and was sized by whichever panel last grew it. If this panel becomes larger, a clear that copies from that buffer into m_ResultBuffer probably either fails or blanks only part of it. The clearing code itself still needs a look to confirm which.

I grow the shared buffer at the same moment the result buffer is reallocated. It is replaced only when it is missing or shorter than the new pixel count, and never shrunk, so smaller panels keep reusing it. The assignment is made under SlicePanel.synchObj, matching the same check added to the sectional plan panel's 12-bit path. A test should resize the panel beyond any earlier size and check that m_ClearBufferInt.length is at least m_Width * m_Height. It should also check that resizing to a smaller size leaves the same array in place.